The OTP status screen acts on the wrong user when two users share a display name: choosing the second one loads and updates the first one's OTP setting. It also crashes if the user list reply has no rows, or if the screen is left while a request is still running. And it reports "OTP Status Updated Successfully..." even when the server refused the change. Each choice in the user spinner should act on exactly that user. An empty list should show no users. Leaving mid-request should not crash, and a refused update should report an error.

Today both the user spinner's selection listener and the save button find the user by looping over arrUserList. They split each "id|name" entry and compare field 1 with the spinner's selected text, then stop at the first match. With duplicate display names the first entry always wins, so loadOtpStatus and updateOtpStatus get the wrong id. The spinner is built from arrUserList in the same order, behind a "Select One" placeholder that the comments say must stay at index 0. So the spinner position already identifies the entry exactly: position minus one. I'll use that in both places, arrUserList[position-1] in the listener and getSelectedItemPosition()-1 on save, instead of any name comparison. Matching on name plus something else would still be fragile. The position is the one thing the two lists share by construction.

The user-list fetch has a second hole. If the parser yields no rows, arrUserList keeps its previous contents or stays null, and the UI runnable's arrUserList.length throws. I'll reset arrUserList to a single empty string before the parse loop. A genuinely empty reply splits on "~" to exactly that shape as well. The UI step then treats a lone empty first entry as zero users, so lstUsers ends up with just the placeholder. That keeps position-1 safe: with no users, only position 0 can be selected, and that path just clears chkOtp. The "only the last parsed row is kept" behaviour stays as it is.

Detachment is the third problem. Every background thread calls getActivity().runOnUiThread, and getActivity() is null once the fragment is gone, so these calls throw. Loading.dismiss() in the finally blocks can also fail on a dialog whose window has left. The sibling booking screens are moving to AppCommon.runOnUiThread(fragment, runnable), which drops the work if the screen was left. I'll use the same helper for all six runnables here, and route the dismissals through an AppCommon.dismiss(fragment, dialog) counterpart so both go through one place. I still need to check that the dismiss helper exists or add it next to runOnUiThread in AppCommon.

Fourth, updateOtpStatus reads getChangeOtpStatusResult() into an empty if-block and shows the success toast no matter what the server said. I'll let a true result set isOtpRequired, and have the UI runnable show the existing "Error while Updating OTP Status.Please try again." toast and return when it isn't set. The form reset then only happens on success. One thing I need to confirm is that isOtpRequired starts false for each update. loadOtpStatus also writes it from getGetOtpStatusResult(), so a stale true from that fetch could hide a refusal. If nothing clears it before the request, that has to be fixed alongside this.

Other screens get the same treatment but aren't my concern in this file beyond staying consistent. The save handler's behaviour of unchecking chkOtp as soon as the request starts remains.

Tests should pin down several cases. A list with two users of the same name: selecting the second must load and update the second id. A reply with no rows or an empty result string must show only "Select One" without throwing. A server result of false must produce the error toast and no success toast, even right after loading a user whose OTP flag was true. Leaving the fragment while each of the three requests is in flight must not crash, and the loading dialog must not throw on dismissal.